The members injector for InformationDeliveryPresenter implements an interface named `b_2` and takes parameters typed `c.c.b.h.f.b_2` and `f_2`. With names this unclear, it is hard to tell what gets injected. It should name the dependency-injection interface and the image-loader and app-manager types plainly, like the other presenter injectors, and it should still satisfy that interface's contract.

Right now this class implements `b_2<InformationDeliveryPresenter>` and has only static setters. `injectErrorHandler` writes `errorHandler`. `injectGate` takes a `c.c.b.h.f.b_2` and stores it in `appManager`. `injectHelper` takes an `f_2` and stores it in `dataManager`. The doc comments say the factory feeds `injectGate` from the image-loader provider and `injectHelper` from the app-manager provider. So I can retype those parameters as `com.jess.arms.http.imageloader.ImageLoader` and `AppManager`, and implement `dagger.MembersInjector` directly. The sibling injectors in this package are being converted the same way, so this one should match them.

Once the class implements `MembersInjector`, it must provide `injectMembers`. The factory writes the fields through the static methods, so I'll add an empty override with a comment saying so, rather than duplicating the wiring. I'm keeping the targets `appManager` and `dataManager` as they are. The names don't line up with the values they receive, and I still need to check that the declared field types on the presenter accept an `ImageLoader` and an `AppManager`. Whatever calls these setters probably needs checking too. A compile check against the presenter and its factory, plus a test confirming each setter stores its argument in the expected field, should pin this down.